The contacts list fragment has no screen of its own. Used directly, it builds its adapter but shows nothing: there is no list, no working search box, no button to add a contact, and no way to ask for contacts access when it has not been granted. It also never says when there are no contacts to show. The fragment should show the contact list with a search field that filters it. It should prompt for contacts permission and load the contacts once access is given, and it should show an empty state when nothing matches. Subclasses that supply their own layout must keep working unchanged.

Today the fragment attaches to a host that implements ContactsInteractionListener and restores the saved "query" into the view model in onCreate. Later it builds contactAdapter, whose click handler forwards the chosen ContactDetail to the listener and logs CONTACTS_DRAWER_SHOWN. It never creates a view, so nothing displays that adapter unless a subclass supplies a layout and wires it. applyQuery is the protected hook for search, but nothing in the base class calls it.

I'll give the base class an onCreateView that inflates ContactsFragmentBinding. It puts a LinearLayoutManager on the list and feeds the search field's text into applyQuery. The add button goes to the listener's onContactsDrawerClosed, so each host decides what leaving the list means. The allow-permission button asks the hosting AVActivity for READ_CONTACTS. When that is granted, its callback calls viewModel.setupContactList and refreshes the visible state. I'll hold the binding in a nullable field and clear it in onDestroyView, so the fragment doesn't keep views past their lifetime. I'm keeping the existing subclass design rather than moving all the UI into the subclasses. A subclass that overrides onCreateView with its own layout leaves the binding null, and every new path checks for null and returns early, so it keeps working as before.

The visible state comes from one helper. The allowed group and the not-allowed group toggle on checkSelfPermission for READ_CONTACTS. The empty view shows only when permission is held and the adapter has zero items. Once the adapter exists, I'll attach it to the list and run its filter with the current searchQuery, so a restored query is applied straight away. I'll also register an AdapterDataObserver whose onChanged refreshes the empty state, because filtering changes the item count without anything else noticing.

There are some edge cases. If the permission callback fires after the view is gone, the helper has to cope with a null binding; it returns early, though requireContext inside setupContactList still needs a look if the fragment is detached. If the adapter is rebuilt, another observer gets registered each time, which is probably harmless but is worth checking. Only onChanged is overridden, so the empty state follows only filter results that notify through onChanged, and I should confirm the adapter's filter publishes results that way. The "as? AVActivity" cast means a host of another type silently does nothing when the button is pressed.

I still need to check or supply several other pieces: the fragment_contacts layout with contactList, searchEditText, addNewContactButton, allowPermissionButton, permissionsAllowedGroup, permissionsNotAllowedGroup and emptyListView; the checkPermissions signature on AVActivity; and the setVisible and AfterTextChangedWatcher helpers. Tests should cover these cases. Without permission, only the not-allowed group shows. With permission and no matching contacts, the empty view appears. Typing filters the list and updates the empty state. The add button reaches onContactsDrawerClosed. A restored query filters on creation. A subclass with its own layout still builds its adapter without a crash.